The admin console's menu bar class still uses generated placeholder names for its File menu and items: the menu and its two entries are called jMenu, jMenuItem and jMenuItem1, and their builders are named to match. That makes the code hard to follow, since nothing says which field is the Save config item and which is Exit. Please give them names that say what they are, in line with the same cleanup in the status and config panels. The menu should look and behave exactly as it does now.

The menu bar builds one menu lazily through getJMenu. That menu is labelled "File" and holds the Save config item, a separator, and an Exit item from getJMenuItem1. The Save item already has a public getter, getSaveConfigMenuItem, but it still fills and returns a field called jMenuItem. The Exit item lives in jMenuItem1. Anyone reading the Save listener, which disables the item Exit treats as the sign of unsaved changes, has to map jMenuItem to Save in their head. That mapping is the whole problem. The logic is fine; the names hide it.

I plan a pure rename. The fields become fileMenu, saveConfigMenuItem and exitMenuItem. The private builders become getFileMenu and getExitMenuItem, and the javadoc lines that name each field change with them. I keep getSaveConfigMenuItem exactly as it is. It is public, and other parts of the console use it to enable Save once something changes. AdminConfigPanel holds an AdminConsoleMenu reference, _menuBar, and probably calls it. Renaming that getter would spread the change into other files for no gain. Its name already matches the new field, so the class ends up consistent.

I thought about splitting the menus into separate classes or dropping the lazy-getter pattern. Both would change structure and risk changing behaviour in a change meant to be cosmetic. The sibling panels, AdminStatusPanel and AdminConfigPanel, are being handled the same way. There, names like jPanel1 and jLabel3 become generalPanel and driverLabel, and the layout stays as it is. Keeping the menu bar on the same pattern keeps the three files alike.

The edge cases come down to not breaking capture and ordering. The action listener for Save is an anonymous inner class that calls setEnabled(false) on the field after storeConfig returns normally. It has to name the renamed field, or it will not compile. On an IOException the item is left enabled, and that must stay true, because Exit relies on it to decide whether to ask before discarding. Inside the listener the caught exception is e1, and the event parameter is e. Neither name clashes with the new field names. The constructor must call getFileMenu, and getFileMenu must call getExitMenuItem. If I miss a call site the compiler will flag it, since the old private methods vanish. The mnemonics, accelerators, tooltip text, the VK_UNDEFINED mnemonic on the menu and the order of items all stay the same.

Beyond this file, I still need to look for anything that might reach these members by reflection or by name, such as a GUI designer form. The fields and the two renamed methods are private, so ordinary Java code elsewhere cannot depend on them. The public getter and the class's public surface do not change, so the callers that enable Save need no edits.

A test, if one is added, should pin down that the behaviour is unchanged. After construction the bar has one menu labelled "File", holding Save config, a separator and Exit in that order. Save starts disabled, with Ctrl+S and mnemonic S. Exit has Ctrl+X and mnemonic X. getSaveConfigMenuItem returns the same instance that sits in the menu. After a successful save, Save is disabled again; a failed save leaves it enabled. Driving the storeConfig call needs the ConfigurationModel singleton to be controllable, which may make that last part awkward. A manual check of the menu is an acceptable fallback.